Subscriptions in the comment-sending code of the article details screen go through an unclear static helper, `px.a_2.e`, which takes the source and the callbacks as plain arguments. This is hard to read and out of step with idiomatic Kotlin Rx code. The send-comment subscription should read naturally and behave exactly as it does now.

In the send-comment path, `ArticleDetailsFragment` wraps `refreshed` in `SingleDoFinally` with a `ResetFlagRunnable`, observes on `dw.a_2.a()`, and then passes that Single to `px.a_2.e` with `ErrorSink(viewModel)` as the error callback and `CommentPostedHandler(viewModel)` as the success callback. The returned disposable is stored under the "sendComment" key. The helper's name hides what it does. Its argument order (source, error handler, success handler) matches RxKotlin's `subscribeBy` for Single, so I can call `subscribeBy` on the chain directly and add the `io.reactivex.rxkotlin.subscribeBy` import.

I keep the callbacks in their current order. `ErrorSink` goes first as onError and `CommentPostedHandler` second as onSuccess. Swapping them would not compile, or would route results to the wrong handler. The doFinally reset and the observeOn scheduler stay as they are. The same rewrite is being made at other call sites that use these helpers, including `TeamFragment`'s send action and the topic view models. A test should check that a posted comment reaches `CommentPostedHandler`, that a failure reaches `ErrorSink`, and that the reset flag runs in both cases.